The two favorites actions for downloads send the user to a standalone library-tab route instead of opening the Library destination on its Favorites tab. Both should land in the main Library screen with Favorites selected, so navigation matches the rest of the app.

Today `ActionRunnable` switches on an index. Cases 8 and 9 both push `new LibraryTabRoute(LibraryTab.FAVORITE)` into the `sink` of the `DownloadCallbacks` it holds. `LibraryTabRoute` is probably a separate per-tab destination stacked on top, not the Library root with a tab chosen. So favorites can end up on a screen distinct from the usual Library, with its own back behaviour. The fix is to emit the `Library` route with `LibraryTab.FAVORITE` in both branches. That route already takes a tab argument, so I don't need a new route type or to change `LibraryTabRoute` itself.

Case 10 still sends `LibraryTabRoute(LibraryTab.FOLLOWED)`, and it needs a separate look to decide whether it should move too. A test should fire actions 8 and 9 and assert that the sink receives a `Library` route carrying `FAVORITE` and no `LibraryTabRoute`. It should also confirm that case 10 still sends its current route.